Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds. The copies have drifted: timeouts differ, and not all of them assert or settle Compose. Give them one shared, consistent behaviour so the copies stop diverging.

In DrawerRunTest, `idleUntil` runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until the condition holds or 10 s pass, then asserts. `waitFor` builds on it. AppMenuRunTest has the same 10 s copy. SearchRunTest and HiddenAppsRunTest wait 20 s and call `rule.waitForIdle()` before asserting. AppViewModelTest waits 10 s and never asserts. I'll keep one top-level `idleUntil` in `app.launcher`, next to `clearStoredSettings`. It will wait 20 s, always assert, and take an optional `settle` step that runs before the final check. SearchRunTest and HiddenAppsRunTest pass `rule.waitForIdle()` as that step. A single function with an optional `settle` is better than two helpers, one with Compose and one without.

Here I delete the private helper and the `Looper` import. `waitFor` keeps calling `idleUntil` with a trailing lambda, so it picks up the default `settle`. If this class isn't in `app.launcher`, it needs an import. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere before dropping their imports. The drawer timeout grows to 20 s, which only slows down failing runs. AppViewModelTest gains an assertion it didn't have before. The existing tests should keep passing unchanged.